The list items for the weather screens, such as the sunrise/sunset card and time rows, the wallpaper, Lottie, info and wind chart cards, all extend a base item type whose class name and overridable methods are opaque single letters (h, r, o, s, i, q_4). Nobody can tell from an override what it is for, and comments end up saying things like "until s() clears it". I want the base item and its hooks to have descriptive names, so the layout, binding creation, binding, release, span size and view holder creation are obvious wherever an item overrides them.

Today `SunriseSunsetSection` builds its children as an array typed `ie.a_2[]`. `SunriseSunsetItem` extends `ie.a_2<SunriseBinding>` and overrides `h` to return `R.layout.card_sunrise`, `r` to look up views and build a `SunriseBinding`, `s` to cancel `expandAnimator` and `rotateAnimator`, and `o` to bind. `TimeRowItem` overrides `h` to return its `layoutId`, `i(spanCount, position)` to return `innerPadding`, and the same `r` and `o`. The method bodies are readable. The names they hang on are not. Even the doc comment on the release hook has to say "if o has not started them", which means nothing unless you already know the mapping.

The cause is the shared base type. The item classes don't choose the letters. They inherit them. Fixing it per item by adding comments would leave every override still named `h` or `o`, and every new item would copy the same puzzle. So the right fix is to give the base type a real home and real names: `BindingItem` in `app.ui.items`, with `getLayout`, `createBinding`, `bind`, `release`, `getSpanSize` and `createViewHolder`. Then I rename the overrides in every subclass to match. I considered putting a named subclass between the old base and the items, but that would leave two sets of names for the same hooks, and the adapter code would still call the letters.

In this file the work is mechanical. I add the import and swap the superclass, change the array element type in the `listOf` call, rename the four overrides on `SunriseSunsetItem` and the four on `TimeRowItem`, and fix the release comment so it says "bind". Every one of these methods carries `@Override`, so any override I miss, or any base method the rename skips, shows up as a compile error instead of a method that silently never gets called. I leave the odd spots alone for now. `getSpanSize` returns a field called `innerPadding` that actually holds the span (1 or 2, set from `halfSpan`). The constructors pass mask 32 so `layoutId` 0 is ignored in favor of card_sunrise_time. Neither is part of this rename.

Other places have to move together. `WallpaperItem`, `LottieCardItem`, `InfoCardItem` and `WindChartItem` also extend the base, and their comments name the letters, for example "h, r and o must branch on the same values", "until s() clears it" and "until q_4 has created a view". Those comments need the new names too, or they will point at methods that no longer exist. `WindChartItem`'s `createViewHolder` calls `createBinding` directly, so that call changes as well. I still need to check the base class itself, whatever adapter or group code calls these hooks, and any further subclasses, so that nothing still refers to the old type or letters.

One detail is worth a closer look. After the rename, the wallpaper item's `bind` parameter type differs from what its `createBinding` returns and from what the other items take. That has to agree with the base signature, and the casts inside its body must still line up with the kinds.

For verification, the first requirement is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down the behavior of this file's items. `SunriseSunsetItem.getLayout` returns `R.layout.card_sunrise`. `TimeRowItem.getSpanSize` returns 1 when `halfSpan` is set and 2 otherwise. `release` cancels both animators and copes with either being null before the first bind. `createBinding` on an inflated card still finds its views, and `bind` still runs through the adapter, which shows that the adapter calls the renamed hooks.